The main-shell test suite has no check that the navigation drawer's profile entry actually opens the profile edit sheet. Coverage is wanted so that a broken menu binding or navigation graph is caught before it reaches users. The entry should take the user to the profile destination, with the sheet actually displayed.

MainShellTest already covers the drawer's web panel link and the quota and storage button. It does this by opening a signed-in MainActivity through openSignedIn and polling with waitUntil. The profile item, R.id.nav_profile, is not covered. I want a test that fires the menu item the way a user tap would. Calling performIdentifierAction on mBinding.drawerContent.navigationMenu.menu does this and returns whether something handled it, so I assert that the call returns true.

Checking only navController.currentDestination against R.id.navigation_Profile is not enough. A destination can be current while its fragment is not yet attached. So the wait condition also needs an EditProfileBottomSheet in the nav host's childFragmentManager whose view is non-null, which confirms the sheet actually rendered. That means importing EditProfileBottomSheet. Navigation is asynchronous, so the check goes inside waitUntil rather than an immediate assert. I'll label the test C2 to fit between the existing C-numbered tests, and no production code needs to change.